TaskObserver's error handling checks incoming errors against an unclear type, `com.google.b.r`, that does not say what it is. JSON parse failures from Gson should be reliably turned into a ServerException with an empty code, so callers see them as server errors. The code should also read clearly.

Today TaskObserver.onError tests `e instanceof r`, importing `com.google.b.r`. When that matches, it replaces the error with `new ServerException("", e.getMessage())`, so isServerError comes out true. The comment names the type only as "an error of type r", which tells a reader nothing. The intent is plainly to catch Gson parse failures, and the public type for those is `com.google.gson.JsonParseException`. I will import that and check it, and reword the comment to name JSON parse errors. The wrapping itself stays the same: an empty code and the original message.

BaseObserver has the same block in its own onError, so it gets the same swap and the same comment. I should probably search the project for other uses of `com.google.b.*` that may need the same treatment. A test should feed a JsonParseException, and likely a subclass such as JsonSyntaxException, into onError. It should assert that the subclass receives a ServerException with an empty code, the original message, and isServerError true. Other errors should pass through unwrapped.